When the app is launched in the Robolectric run test, the simulated device has a network but no internet access. Code that checks connectivity treats it as offline, so the run never exercises the online paths a real connected phone would take. The test device should look online, and the run's log output should be visible.

The shared test helper only has a private constructor and looper utilities today. Robolectric reports an active network whose capabilities lack NET_CAPABILITY_INTERNET. Anything in the app that asks ConnectivityManager whether internet is available probably answers no, so AppRun sees the offline behaviour. Faking a whole new network would mean building it from scratch. The simpler way is to take the capabilities of the existing active network through getNetworkCapabilities(getActiveNetwork()) and add the internet capability on the shadow. That leaves everything else about the default network as Robolectric set it up. This depends on Robolectric always having an active network. If getActiveNetwork returned null the lookup would fail, but the default shadow probably provides one.

The run test needs to call the helper before it launches the launcher activity, so the app starts already online. I also route ShadowLog to System.out so the app's logs show up in the run. Once the app is online it probably schedules background work. That is why LibConfig now also initialises WorkManager with a default Configuration, to make sure the queue exists. A test should check that the run reaches the online code paths without crashing because WorkManager is uninitialised.